Every checkout step fragment works out its owning checkout the same way. It uses the parent given through newInstance, and when the system has recreated the step without one, it falls back to the parent fragment. Each step repeats this fallback in its own code. It should live in one shared place, so the steps cannot drift apart and any new step gets the same behaviour.

Right now the review, payment and date-time fragments each run the same check in onViewCreated. If parentCheckoutFragment is null, they set it from parentFragment cast to HugeCheckoutContract.View. The frequency fragment does the same thing inline with an elvis expression when it builds its presenter. The fallback is there because a fragment the system recreates loses the reference newInstance gave it, while the child fragment stays attached to the checkout. All four copies express one rule, so I'll put it on HugeCheckoutStepBaseFragment as a protected helper. The helper takes the given view and returns it, or the parent fragment if it is a checkout view. I'm deliberately not making it a property that silently caches its result. Frequency only passes the result into its presenter, while the others write it back into their field, so a plain function that returns a value fits both.

The behaviour must stay the same. A non-null given parent wins. A parent that is missing or of the wrong type yields null, as the safe cast did before. A test should cover both cases: a step created through newInstance, and a step recreated under a checkout parent.